The comment update and delete callbacks for pages and todos, and the load-more-feeds callback in the chat presenter, are cluttered with pointless local copies. Each copies a captured variable into a second one (interactor1, isBackward2) and then uses only the copy. It reads as noise, hides the simple intent (log, then clean up the interactor; or place feeds by direction), and invites copy-paste errors. I want these callbacks to use the captured variables directly. Behaviour must stay exactly the same: same logging, same null-checked cleanup, same feed ordering, and the same loadingNewest and view notifications.

The comment callbacks all share one shape. updateComment and deleteComment exist for both the page interactor (PageProfileInteractorImpl) and the todo interactor (TodoProfileInteractorImpl). In onCompleted and onError, each callback declares a local interactor1, assigns it from the enclosing interactor, null-checks it, and calls cleanup(). The copy does nothing. The anonymous class already captures interactor, so it must already be final or effectively final. Reading it straight inside the callback is just as legal, and the value cannot differ from the copy.

loadMoreFeeds does the same thing with a boolean. It declares isBackward2 as a final copy of isBackward just before calling retrieveFeeds, then uses only isBackward2 inside the callback. That covers the debug logs, the choice between feeds.add(i++, f) and feeds.addLast(f), the check that sets loadingNewest when a forward page comes back empty, and the direction passed to mView.onLoadMoreData. The outer code already uses isBackward directly when it picks the count and builds the retrieveFeeds arguments.

This is the one spot where I have to be careful. An alias like isBackward2 usually exists because the original variable is reassigned somewhere, so the compiler would not let the inner class capture it. Before I drop the copy, I need to check the whole method and confirm isBackward is never assigned after its declaration. It is probably a parameter that is only read. If some branch does reassign it, the copy has to stay, or the value has to be fixed before the call some other way. The count adjustment just above only adds LOAD_FEED_BACKWARD_COUNT to count and does not touch isBackward, but I'll check the earlier lines too. The compiler will catch a mistake here in any case.

I'm choosing to simply use the captured variables rather than pull the repeated log-and-cleanup bodies into a shared helper or a reusable callback class. A helper would need to handle both interactor types and carry a different log message for each, which is more structure than four near-identical callbacks justify. The aim is only to remove noise. The null check on interactor is redundant, since the same reference was just used to start the call, but I'm keeping it so the behaviour stays exactly the same.

On edge cases, nothing new comes in. Both onCompleted and onError still call cleanup exactly once when interactor is non-null. The feed logic is unchanged. A null response still returns early. A backward response still goes in at rising indexes ahead of the held feeds, so [5, 6] plus [2, 3, 4] still gives [2, 3, 4, 5, 6]. An empty forward response still sets loadingNewest to true. An empty backward response does not. The view is still told only when mView is non-null. No other file needs to change, since the signatures and fields stay the same.

Tests should pin down this behaviour rather than the shape of the code. For each of the four comment operations, driving both the success and error callbacks should result in exactly one cleanup() call on the interactor. For loadMoreFeeds, a backward response should be prepended in order and a forward response appended. An empty forward response should set loadingNewest, and an empty backward one should not. onLoadMoreData should receive the same direction flag that was passed in.